The R10 bookmarks test opens the "Optics formulas" notebook with a programmatic click inside a wait loop. That does not behave the way a user's tap does, and it can fire before the notebooks list is ready. The test should wait until the notebook is listed and laid out, then touch it the way a person would.

Right now the R10 step selects the notebooks tab and then calls `JobHarness.awaitWhileTimePasses` with `JobHarness.clickText(bookmarks, "Optics formulas")`. That one call does two jobs: it waits for the text, and it clicks it as soon as the text appears. Whether the click opens the notebook then depends on when the text first matches. It also goes through a code path that a real finger never uses. I want the wait and the action kept apart. First I wait until `JobHarness.texts(bookmarks)` contains "[Optics formulas]". Then I call `JobHarness.frames(bookmarks)` so layout settles. Then `JobHarness.touch` sends a real touch to the row.

The bracketed form of the string is what I expect `texts` to report, probably its per-view list format, and that still needs a look in the harness. The rest of the step stays as it is: it waits for the started BookmarksActivity, picks tab 2, and checks the filed video with its minutes. The doc comment changes to say "touched" instead of "opened", so it matches the new behaviour. The test should pin down that a real touch on the listed notebook opens BookmarksActivity.